The ApiListener callback names and parameters do not match what implementers actually do with them. onError delivers a voucher, onLikesMap reports offers in range, and onRetry signals that badges are loaded. Rename them so the interface reads truthfully and stays easy to maintain.

Right now ApiListener declares onError(int res, String what), onLikesLoaded, onLikesMap(cityJobLikes, requestId) and onRetry. BelmelixService implements them for other purposes. onError broadcasts ACTION_VOUCHER with the string under the "voucher" extra, and its comment has to explain that "errors" travel as vouchers. onLikesMap builds a "new immediate offers" notification from a count. onRetry just sends ACTION_USER_BADGES. These names mislead anyone reading the interface. I rename the methods to onVoucher, onOffersLoaded, onOffersInRange and onBadgesLoaded. I also rename the parameters to offerId, voucher, offerIdsByLabel, newOfferCount and merchantIds, so the interface matches how it is used. I don't add new callbacks beside the old ones, because that would leave dead, misleading methods in place.

Signatures keep the same types and order, so behaviour does not change. Every implementer and caller has to be renamed together, and the other callers of the listener still need a look. A test should check that onVoucher still puts the string under "voucher" and onWarning under "error" on ACTION_VOUCHER. It should also check that onOffersInRange still returns early for a null or empty map, or a count of zero or less.